Opening a chest always shows "0.1" in the open-box dialog, whatever the server actually awards. Users see a wrong reward amount. The dialog should show the real amount from the chest response, so what is displayed matches what was credited.

Right now `TaskUtils.chest` handles success by calling `listener.onOpenBoxResult()` and then `UIUtils.showOpenBox(activity, "0.1", 1)`. The amount is a hard-coded literal. The root cause is in `ApiUserChest`, which extends `BaseApi<ResEmpty>`, and its comment says the chest call carries no data to read. So nothing real could be shown. The listener here is already typed for `ResAward`, which does not match the API's `ResEmpty`.

My fix is to make `ApiUserChest` extend `BaseApi<ResAward>` and import `ResAward` in place of `ResEmpty`. Then I pass `t.money` to `showOpenBox`, keeping the listener call first and the trailing 1 unchanged. I also update the doc comment. Keeping the literal as a fallback would hide bad data, so I am not doing that. Two things still need a look: whether `money` can be null or empty in a response, and whether the server really returns the award for this endpoint. A test should check that the dialog receives the amount from the response and no longer a fixed value.